The score object behind the live tennis scoreboard rows now exposes its values through differently named accessors. The tennis row builder still calls the old ones, so it no longer lines up with the score model. The home and away rows and the header should read from the current accessors while showing what they show today. That is the per-side count in the first row, the games of the current set, the point text, and the header's set number with its ordinal suffix and tiebreak label. Live scoreboards must keep rendering correctly during matches.

Today `TennisScoreRows` builds three rows per side whenever `currentScore` is set. The first is a count from `getSetsWon(side)` in the set colour. The second is the current set's games, read from `getSetGamesList(side)` at index `getSetCount() - 1`. The third is the point text from `getCurrentPoints(side)`. The header adds the short "set" label, then `getSetCount()` with its ordinal suffix, then either the tiebreak or the point label. The tiebreak label appears only when the `TennisScoreboard` is non-null, reports `isTiebreak()`, and `getNSet()` equals `getSetCount()`.

The score model now names these reads differently. The per-side count comes from `getTotalPoints(side)`, the games list from `getSetGames(side)`, the 1-based current set number from `getSet()`, and the display string for points from `getCurrentPointsText(side)`. Nothing in this class has to change in structure. Every call site simply moves to the new accessor. I take `getTotalPoints` to be what this first row should show, probably the same per-side count as before under a new name. I still want to look at the score class to confirm it returns that value and not a running point total, because the label and colour of the row assume sets.

I am keeping the same indexing scheme. I won't switch to something like "last element of the games list" or add a bounds guard here. The sibling classes `BasicScoreRows`, `BasicSetRows` and `TennisSetRows` move to the same accessors in the same way, and the rows should stay consistent across all four. A behavioural change in only one of them would make the scoreboards disagree. The existing comment explains that the current set's games sit at index `set - 1`. It refers to `getSetCount()`, so it has to be reworded to stay accurate.

The edge cases are the same as before, only under new names. `getSet()` must be at least 1, and each side's `getSetGames` list must hold at least that many entries. Otherwise the `get(getSet() - 1)` lookup throws. The tiebreak check compares `getNSet()` with `getSet()`. That assumes both are counted the same way, and I should check this in the score class so the tiebreak label still shows for the set being played. The null check on the scoreboard stays in front of `isTiebreak()`.

Beyond this file, the three sibling row classes need the same renames. Any other caller of the old accessors will fail to compile until it is updated. The presenter-side renames that travel with this work don't touch these rows.

A test should build a score in its third set with known games per side. It should then check that home and away rows hold the per-side count, the third-set games at index 2, and the point text, each with the colour ids used today. The header should show the set number with its ordinal suffix. For the last header row, it should show the tiebreak label only when the scoreboard flags a tiebreak and `getNSet()` matches `getSet()`, and the point label in every other case, including a null scoreboard. One more case with the set number at 1 should confirm that index 0 is read.